EmailProfileUpdater declares its collaborators with loose marker types, AnalyticsSource and SerializableMarker, and then casts them at use to PreferenceStore and LanguageSyncer. A wrong object only fails at runtime with a ClassCastException. The updater should take the real storage and language-sync types directly, so that wiring mistakes show up at compile time. This fits LanguageSyncer's move to the shared storage abstraction.

Today updateEmail writes PROFILE_EMAIL through a PreferenceStore cast of the preferences field. If HashBlocklist.isBlockedText matches the address, it also sets IS_FULL_COHORT_ANALYTICS to true. It then casts profileFacade to LanguageSyncer to call resync. LanguageSyncer itself now takes a KeyValueStorage and implements DefaultLifecycleObserver, no longer SerializableMarker. That means the old field type no longer fits it, and the cast is pointless anyway.

I'll type the fields as KeyValueStorage and LanguageSyncer. I'll change the constructor parameters to match and drop both casts. The parameter names stay as they are, so the body barely moves. The call order stays the same: email first, then the cohort flag, then resync. That order matters because syncLanguage reads PROFILE_EMAIL, and since resync only launches it, the read happens after the write. I'm assuming KeyValueStorage offers putString and putBoolean, as LanguageSyncer's use of putString suggests. The places that construct this updater probably need a look so they pass the new types. A test should check that the email is stored, that the flag is set only for blocked text, and that resync is called.